The circle search test only checks that the history list appears and contains an earlier term. Nothing pins down how many past searches are kept or whether the oldest entries drop out. So a regression could let the history grow without limit or keep stale terms unnoticed.

Today CircleTest clicks the search box and asserts that select_ll is visible and that select_cases_list contains "检查", which was searched earlier in the test. That covers the presence of history but not its size bound or ordering. I want to extend the same flow instead of writing a separate test, because the setup of searching "检查" first is already in place.

I'll loop ten times. Each pass sets the box to a distinct term, idles briefly so any text watcher settles, and fires IME_ACTION_DONE so the term is recorded. Then I clear the box and idle again so the history list comes back. The assertions are that the list has exactly ten rows and that "检查" has been evicted. This pins the history to ten entries with oldest-first eviction. Splitting rows on newlines assumes rows() joins entries that way; it probably does, but I should confirm. The test also relies on an empty query showing history, which the earlier assertion suggests.